The binding code for the checkable button has names that do not match their meaning. One local in executeBindings has a cut-off, hard-to-read name, even though it only holds the unboxed checked state from the view model. In the base binding class, one constructor parameter is named for a bubble button although it is the back button. These names should state what the values are, so the code is easier to read and maintain.

In executeBindings, the binding reads viewModel.getCheckedState() into a MutableLiveData and takes its Boolean value. It unboxes that value with ViewDataBinding.safeUnbox into a local named viewModelGetCheckedStateViewModelH. When the 0x7L dirty bits are set, it passes the local to CompoundButtonBindingAdapter.setChecked for toggleBox. The trailing "H" in the name is unclear and tells a reader nothing. The value is simply the unboxed checked state, so I'll call it viewModelCheckedStateUnboxed. That fits the nearby names viewModelCheckedState and viewModelCheckedStateValue.

This is a pure rename. The default of false, the safeUnbox call, the dirty-flag checks and the listener setup on the 0x4L pass all stay as they are. In CheckableButtonBinding, the constructor parameter bubbleButton becomes backButton. I still need to check the field it is assigned to and every subclass constructor call that passes it positionally. I also need to check other references, such as the layout id or generated accessors, so everything lines up. Behaviour does not change, so a build that compiles is the main check. A test that toggles the checked state should still show toggleBox reflecting the LiveData value, including false when the value is null.